Several helpers in the Wi-Fi manager use short or misleading local names. In findXytjyWifi, the Context parameter is called activity and the DeviceInfo local is called d. In getWifiType, the returned value is called isXrWifi even though it is a three-way type code (0, 1 or 2), not a yes/no flag. These names make the code harder to read and invite misuse. The names should say what each thing holds, and behaviour, signatures and return values must stay exactly as they are. This is part of a wider naming cleanup across the app.

Today findXytjyWifi takes a Context but names it activity, which suggests only an Activity may be passed. Any Context works, because the method only builds a DeviceInfo from it. The DeviceInfo is held in d, and that same d is used for getWifiState and getScanResults. In getWifiType, d feeds the log calls and getSsid. The result variable isXrWifi is set to 1 when the upper-cased SSID contains XYTJY_WIFI_XR, 2 when it contains only XYTJY_WIFI, and 0 otherwise. The name reads like a boolean and hides the "2" case entirely, so wifiType fits the value better. I'll rename activity to context, d to deviceInfo, and isXrWifi to wifiType.

This is a rename only, so the order of the checks has to stay as it is. The existing comment explains why the XR name is tested first: it also contains the plain name. The Locale.ENGLISH upper-casing, the dialog show/dismiss logic tied to getWifiState() != 3, and the log strings also stay as they are. I'm not turning the int into an enum or constants. Callers probably compare against 0/1/2, and changing the return type would spread the change beyond readability. Renaming the activity parameter doesn't affect callers in Java, since parameter names aren't part of the signature. The SSID local keeps its uppercase name to keep the change narrow.

The same cleanup applies elsewhere: onPostExecute's s becomes result, MyReceiver's intent parameter i becomes intent, and similar renames go into the other helpers. Each must be checked so every use inside the method body is updated and nothing shadows an existing field or outer variable. This matters most inside anonymous Runnables, where captured finals must keep their meaning.

Tests should pin down getWifiType returning 1 for an SSID containing xytjy_wifi_xr in any case, 2 for one containing only xytjy_wifi, and 0 otherwise. They should also pin down findXytjyWifi returning "" when no scan result matches.